The checkout screen's activity is hard to read because many of its members have names that say nothing about what they hold or do. Examples are closeIcon3, closeIcon4, amountText2 and phoneNumber2. Helpers called showAnchorView or hideAnchorView do not show or hide any anchor view. Observer arguments are called isFit or filterBinResponse when they carry something else. I want every one of these members, helpers and parameters named for the view or value it actually represents. The screen's behaviour must not change at all. Misleading names make it easy to wire the wrong view or handler when editing this screen.

Today the activity keeps several view references under generic numbered names. closeIcon4 is bound to R.id.ivOrderDetails, closeIcon3 to R.id.payu_header_left_arrow, and amountText2 to R.id.tv_pay_text. None of them says what it is. closeIcon4 is the order details icon: it gets a click listener, is recoloured and is made visible. closeIcon3 is the header back arrow. amountText2 holds the pay text and is set by setSubtitleText. I'll rename them orderDetailsIcon, backArrow and payText. I'll also update the KDoc on setSubtitleText, which currently names amountText2.

The companion helpers are worse, because their names actively mislead. showAnchorView calls setupDialogButtons, and hideAnchorView calls updateOrderSummary. dismissAnchorView calls bindOfferViews, and activateAnchorView calls setupOfferBreakupView. Each one only acts when its boolean flag is true. I'll name them for what they trigger, with an OnFlag suffix to keep the guard visible: setupDialogButtonsOnFlag, updateOrderSummaryOnFlag, bindOfferViewsOnFlag and setupOfferBreakupOnFlag. I'm not renaming the LiveData they observe, such as showCancelConfirmationLiveData or bnplSheetLiveData. Those live in the view model, and this change only touches what the activity owns.

phoneNumber2 is read from savedInstanceState under the "phonenumber" key. Its only use is to fill walletOption.phoneNumber when a restored wallet option is rebound, and that still throws if nothing was restored. restoredWalletPhoneNumber describes that exactly. I have to leave the bundle key string "phonenumber" alone, and likewise "packagename" for cardToken. Changing either would break restoring state saved before the rename. The rename is about the field, not the persisted key.

The rest are local names. updatePaymentAmounts takes isBnplOffer but passes it straight through as isOfferApplied, so the parameter should simply be isOfferApplied. The !! on it stays as it is. In the observers, selectedPaymentOptionLiveData hands over a payment option, not a filter-BIN response, so that parameter becomes paymentOption. The upiScreenVisible, offerDialogVisible and quickOptionsVisible observers all name their argument isFit, but it is a visibility flag, so it becomes isVisible. In the scroll handling, the one-letter h holds the shrinking merchant logo size, so logoSize reads better there. The positionOffset < 1 guard and the rounding stay untouched.

The main risk is reach. These are non-private var members and companion functions, so other classes may reference closeIcon4, amountText2, phoneNumber2 or the anchor-view helpers directly. I'll search the project for every old name and update the callers alongside this file. I'm choosing plain renames over keeping deprecated aliases. The old names carry no meaning worth preserving, and aliases would leave the confusing names in place. Alongside this I'm tidying similar names in nearby classes, like bankCode2 in the bank list and the enabled/locked inversion in the card fields handler. Those are separate edits and don't affect this file.

Nothing should behave differently, so the real check is that the project compiles with no lingering references. Beyond that, a UI test should pin down three things. The order details icon still opens order details when tapped. The back arrow still navigates back. The pay text still updates through setSubtitleText. A state-restoration test should recreate the activity with a wallet option and a saved phone number, then confirm the wallet option is rebound with that number. That shows the "phonenumber" key still round-trips.